The gift card adapter casts `BuyGiftCardFragment.fragment_activity` to `Activity` every time it computes an image height. The compiler flags these casts as unnecessary. The `Activity` import exists only for them. The comment next to them also describes the failure in terms of the cast. The code should build without these warnings and behave exactly as it does now.

In the row binding, `Utility.calculateImageViewHeight` is called twice, once per image and once for the layout params built from `item.productImages[0]`. Each call passes `BuyGiftCardFragment.Companion.fragment_activity as Activity`. No other file changes, so the field is probably already declared as an `Activity`, likely lateinit given the comment. That makes both casts redundant, and the compiler warns about them. Removing the casts leaves the argument type the same. The `android.app.Activity` import is then unused, so it goes too.

The comment above the params needs rewording. It currently says the cast throws if the field is not an `Activity`. Once the casts are gone, the only failure left is reading the field before it is set. The sentence about the first image's height and width deciding the row height still holds and stays. The first call's result is still discarded, and I am not touching that here. There is no new behaviour for a test to pin down. A build with no cast warnings, plus an unchanged row height, is enough to check.